SearchActivity should read the network placeholder view through Kotlin property syntax (`view`) instead of calling `getView()`. The online and offline placeholder handling in the screen's initial data loading must behave exactly as it does today.

Today the activity calls `getView()` in both branches of the `isNet()` check. In each branch it detaches that placeholder from its current parent if the parent is a `ViewGroup`, since a view can have only one parent. Offline, it then adds the placeholder to `rl_empty_network_layout`. The accessor probably comes from `BaseMvvmActivity`. Reading it as the property `view` is the idiomatic Kotlin form, and it is probably what the base class expects to be used from Kotlin. That still needs a look across the other callers. I am only changing how the value is read, not the detach-then-add logic or the visibility changes.

Because `view` is a mutable or inherited property, Kotlin cannot smart-cast it after the null check, so the `!!` assertions stay. Capturing it in a local `val` or using `?.let` would be tidier, but keeping the existing structure keeps this change minimal. A test should check two things. First, that running initData repeatedly, online and offline, never leaves the placeholder attached to two parents. Second, that offline it ends up as a child of `rl_empty_network_layout`.